When a signed-out user edits a remote panorama's info and taps save, the editor sends them to sign in. Once that sign-in succeeds, nothing covers whether the original edit is actually saved. Users expect their pending change to go through without redoing it, ending with the editor closing and a "Panorama was successfully updated" message. We need a test that guarantees this flow keeps working.

The save path in EditInfoActivity, when the user isn't signed in, starts the account screen for a result with request code 2. What still needs pinning down is the return trip: the activity has to take the result from AccountActivity, retry the save, and finish with the success toast. As far as I can tell this is only a regression gap and no production code needs to change, but I'll confirm by running the test. I'm putting it in SignInTest because startAccount, signInWith and Ui.idleUntil are already there. The panorama comes from carol's browse feed, and I pick pn2007 by publicid rather than trusting the list order.

To make save actually send a request, the edit has to count as a change. I type the tags as "desert, sand, sunset" with spaces. Those spaces probably count as a difference from the stored tags, even though the server ends up keeping the same tags, so the remote data stays put for the other tests. The test checks four things: the request code is 2, the account screen finishes after signing in as carol, I feed its real result code back through receiveResult, and then the editor finishes and shows "Panorama was successfully updated".